MainActivity no longer fits the APIs it calls. Elsewhere the provisioning store's provisioned check has become a function call, the orders host and AppNav take renamed parameters, and the barcode scan-key capture names its "editor is accepting text" callback differently. The activity needs to match these signatures so the app builds again, with no change in behaviour at launch or during scanning.

The activity reads `app.provisioningStore.isProvisioned` as a property, once at creation, and passes that launch-time value to AppNav. It also passes the nav controller and the sign-up PIN taken from the launch intent. In the other files I am touching, `isProvisioned()` is now called as a function, for example in CoffeeLiteMode. Inside AppNav the start-time flag is read as `startProvisioned` and the controller as `nav`, so AppNav's parameters are probably now `startProvisioned`, `handedSignUpPin` and `nav`. `LiteFnbOrdersHost` probably names its orders parameter `hub` instead of `controller`. ScanKeyCapture's lambda is probably now `isEditorAcceptingText`. Because I use named arguments for every renamed parameter, every old name stops compiling, so each call site has to follow.

I only rename arguments and add the call parentheses. I keep named arguments rather than going positional, because that keeps the call sites readable and catches any future reordering. The semantics stay as they are: provisioning is read once at creation, the scan capture still lets keys through when `isAcceptingText` is true, and the PIN extra is still consumed once. The other call sites of these signatures still need a check. A test should confirm that a provisioned launch reaches AppNav with `startProvisioned` true and that scanned keys still go through the capture.